Generating code for a supported project throws a NullPointerException whenever the target kind is not one of the kinds that map to a project-level generator. Such projects should still generate cleanly and simply get no project-level output.

In OrmCodeLanguage, when the project is supported, a chain of checks on context.getTargetKind() assigns a CodeContributor to dad. The comment says kinds 0, 1, 2, 3 and 5 each pick a generator, for example ConnectionGenerator for 1 and CacheGenerator for 5. Nothing is assigned for any other kind, so dad stays null. The generate call runs unconditionally after the chain, so those kinds crash with a NullPointerException instead of just skipping this step.

I could add a final else that throws a clearer error, or a default generator, but neither is wanted. The behaviour I want is "no project-level output" for unmapped kinds. So I guard the generate call with a null check and update the comment to say that. Mapped kinds go through the same path as before. A test should use an unmapped kind, 4 for example, on a supported project and assert that nothing is thrown and nothing is written to the sink. It should also check that kind 1 still invokes its generator.